Tapping a preset crashes the app when the config file can't be read or created, for example when a plain file sits where the config folder should be. It also crashes when the file ends right at the "[BackUp DeviceProfile]" marker. A tap should never crash, the backup marker should survive, and the toast shouldn't claim success when nothing was written.

Today the tap handler calls creatFileOrDir, then write(getAllCode(...)), and always shows the "applied" toast. When the file is missing, the reader catches FileNotFoundException but then builds a BufferedReader on a null reader, which crashes. When the content ends exactly at the marker, split drops the trailing empty string, so index 1 is out of bounds. My fix is for the reader to return null on a missing file and for split to use a -1 limit. getAllCode then treats a null backup as empty. write returns whether it succeeded so the toast can pick between applied and not-applied. I prefer this to having write throw, because the click handler would then need its own error handling.

The tests need to pin down both paths. The first writes a file containing only the marker and a newline, taps, and expects the encoded preset, a blank line, and the bare marker. The second creates a plain file named "Config" in the temp root so the folder can't be made. It taps without crashing and asserts the config file still doesn't exist. That needs assertFalse imported.